Every network call in the app's screens passes its response type twice when it applies the shared response transformer from BasePresenter. The type appears once as an explicit type argument on getTransformer and again on the DkListenerV1 or DkListener handed to the subscriber. This happens in Java activities such as DynaDetailActivity and in Kotlin fragments and activities alike. The duplication is noise, and it is one more spot to keep in sync whenever an API's return type changes. I want these call sites to read cleanly, with the type stated only where the data is actually consumed, and with no change in behaviour.

Right now each request chain looks like getApiService().someCall(...).compose(BasePresenter.<T>getTransformer()).subscribe(new DkSubscriberV1<>(..., new DkListenerV1<T>() {...})). In DynaDetailActivity, T is MomentsInfoBean for httpMomentsDetail. It is Object for the comment, laud, cancel-laud and delete calls. The explicit witness on getTransformer restates what the Observable coming out of the Retrofit service already fixes. The Kotlin files do the same thing with getTransformer<...>(). A couple of them also add a redundant compose<...>() argument.

My plan is to drop the explicit type arguments and let the compiler infer T. Java infers a generic method's type argument from the target type, and here the target is compose's parameter, which is tied to the source Observable's type. Kotlin infers it the same way. I am not adding a helper or changing BasePresenter. That would touch the shared transformer for a purely cosmetic gain. What I have to check is that inference really resolves to the same type everywhere. If getTransformer's signature leaves T unconstrained by the upstream type, Java could infer Object. Then the subscriber chain would stop matching DkListenerV1<MomentsInfoBean>. Some callers use a raw new DkSubscriberV1(...), as in MyShopActivity and OrderDetailActivity. Raw types could mask a wrong inference instead of failing the build, so I need to look closely at those.

The same edit has to go through every screen that uses this pattern, in Java and Kotlin. That covers the VShop fragments, the shop info and feature activities, the category fragments, OmyoCategoryActivity, MyCardActivity, OrderDetailActivity and others. The real test is compilation with no new unchecked warnings. Beyond that, one spot check per distinct response shape should confirm that onSuccess still receives correctly typed data: a bean, an ArrayList of beans, and Object. A good candidate for the bean case is MomentsInfoBean in httpMomentsDetail.